In NetworkUiReceiver, the MANUAL_SET_TIME branch builds the intent for the auto-time-set dialog in a local called `intent2`. The name says nothing about what the intent is for, which makes the branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the receiver gets "com.samsung.android.intent.action.MANUAL_SET_TIME" and both the action and the context are non-null, it creates an intent for "com.samsung.android.app.telephonyui.action.SHOW_AUTO_TIME_SET_DIALOG". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the dialog opens in a fresh task, then starts the activity. The only problem is the name `intent2`. It reads like a numbered scratch variable and hides that this is the dialog launch intent. I'll call it `dialogIntent`, which matches the existing comment about the dialog starting in a fresh task.

This is a pure rename inside the case block's own braces, so nothing outside that block refers to the variable. The action string, the flags and the startActivity call all stay as they are, so no behaviour changes. I don't expect any other code to need changes. Any test that the broadcast launches the dialog intent with both flags set should pass without modification.